The creation share screen opens a file descriptor so it can read an image's dimensions, and that descriptor is never closed. Opening this screen repeatedly leaks descriptors and can eventually exhaust them. The descriptor should be released once the bounds have been read.

When a descriptor is present, the code in CreationShareActivity passes descriptor.getFileDescriptor() to BitmapFactory.decodeFileDescriptor together with the options. The options probably only decode bounds, so that outWidth and outHeight can be used to compute a scaled height (width * outHeight / outWidth). After that the descriptor is simply abandoned. Nothing closes it, so each visit keeps an open file handle, probably until garbage collection finalizes it.

I'll close the descriptor inside the existing null check, right after the decode call. close() throws IOException, so I need that import. A failed close shouldn't break sizing, so I'll catch it and print the stack trace, which keeps the current flow. A try-with-resources block could also do this, but a plain close right after the decode is the smaller edit. If the decode itself throws an unchecked exception, this close won't run; a finally block would cover that case if it matters. The null branch doesn't change. A test should open the screen many times and check that the open descriptor count stays flat while the computed height stays the same.